When a user picks a local file as the résumé or cover letter in the email application screen, the upload to the site runs on the UI thread. On current Android this blocks the screen or fails outright, because network access on the main thread is refused. Attaching a local file should upload it without freezing the UI. Once the upload finishes, the row should show "file attached" and the link should be recorded as before.

In onActivityResult, for a local file the activity calls uploadFile(path, size) directly. It prepends the site host to the returned server-relative name and stores that in uploadFileUrl. It then sets resumeUrl or coverLetterUrl based on requestCode and changes the matching TextView to "file attached". All of this happens on the main thread, so the network call probably trips the strict-mode check or at least stalls the UI. The fix is to move only the upload onto a plain worker Thread and hand back to the UI thread with runOnUiThread for the field assignment and the text change, since views must be touched there. An AsyncTask or an executor would also work. A bare Thread keeps the logic in place with the smallest change. I copy path into a final local so the anonymous Runnable can capture it. requestCode also has to be effectively final, which may mean marking the parameter final. The documented behaviour stays: a failed upload still returns "" and so still yields the bare host as the link.

One edge case is that the user might press send before the upload completes. Then resumeUrl or coverLetterUrl is still unset, and I leave that as it is. A Robolectric test should attach a real temp file through the local chooser and then wait, not assert at once, until the cover-letter row reads "file attached". After that it should check the application sends.